When a user taps "buy now" on a repair-data file, the buying screen opens its payment reminder with a dialog class whose name carries a trailing "1", BuyCourseRemindDialog1. The screen should use the project's regular course-purchase reminder dialog instead. That way the repair-data purchase flow behaves like the other course purchases, and tests that expect that dialog can drive it.

In CourseServiceInfoBuyingActivity, displayPayDialog builds a BuyCourseRemindDialog1. It sets the amount as HTML text and sets the pay type to "在线查或下载资料". It then hooks an OnDialogClickListener whose onPayClick opens the pay-type selection dialog. A new Robolectric test for the repair-data job imports BuyCourseRemindDialog, so the flow has to show that class for the test to find it. The "1" variant's name is unclear and looks like a copy that drifted away from the main dialog.

The smallest fix is to switch the import, the constructor and the anonymous OnDialogClickListener over to BuyCourseRemindDialog. The calls to setPayNumb, setPayType and setOnDialogClcikListener, misspelling included, stay as they are, and onPayClick still goes to diaplaySelectPayTypeDialog. That only compiles if BuyCourseRemindDialog offers the same methods and nested interface, so I still need to check that. I should also look for other users of BuyCourseRemindDialog1 before deciding whether it can go. A test should tap buy, find the shown BuyCourseRemindDialog, check the amount and pay-type text, and confirm that pressing pay opens the pay-type selection.